Tidy up PayloadManager so its constructor and releasePayload read cleanly. The constructor carries a redundant cast when wrapping the pool, and releasePayload uses throwaway locals just to close streams. Behaviour must stay exactly the same, including the close-then-remove order for both maps.

In the constructor, threadPoolExecutor is wrapped with Executors.unconfigurableExecutorService after an explicit cast to ExecutorService. That cast is probably an upcast, since a thread pool executor already is an ExecutorService, so I can drop it. I still need to check the field's declared type, because if it is declared as something narrower the cast would matter. In releasePayload, each map lookup is stored in a one-off Closeable local, payloadStream or podosStream, that is passed straight to IOUtils.closeQuietly and never used again. The unclear name podosStream adds nothing. I can inline both lookups and keep the (Closeable) cast, because LongSparseMap.get returns an untyped value.

The order has to stay the same: for each map, close first, then remove. A missing ID still passes null to closeQuietly, which presumably tolerates null. The method stays synchronized, and no other code needs to change. A test should check that releasing an ID closes both the payload and file streams and removes both entries, and that releasing an unknown ID does not throw.